The master class sign-up result screen is broken. It is written against hooks that its list base class does not offer, and after a failed sign-up there is nothing to request, which the base class cannot cope with. Users who sign up for a master class should see the outcome. On success they should see the order number and every attendee with their ticket sequence, and each attendee's own ticket should open. On failure they should see the reason and have a way back. Both flows need tests so they stay working.

MasterClassSignupResultActivity extends BaseListActivity2 but overrides setLayout, getData and showError, and calls setToolbarTitle. The base class works through getLayoutId and getStruct. So this screen does not fit the base it extends. In onCreate the base sets the layout, builds the views, takes the struct, and then calls addOnResultListener and request on it without checking. onDestroy and reload use it the same way. The activity's own comment says that on failure no struct is returned. That failure path therefore dies on a null struct as soon as the screen opens.

I will bring the activity onto getLayoutId, getStruct and setTitle, and drop the stray @Override on showError. I would rather teach BaseListActivity2 that a screen may have no struct than hand it a dummy struct that answers nothing. A dummy would still fire a request and might show the empty view. So the base will guard the listener, the request, onDestroy and reload against null. The activity decides whether there is a struct from its extras ("success", "id", "oid"), and it has to know them before getStruct is called. I will add a readIntent hook that runs ahead of initViews and getStruct, and the activity probably reads its extras there. Other subclasses get an empty default, though they still need a look to confirm none of them breaks.

I need tests for both flows. For success, I sign in, open the screen with id 5101 and oid 7010, and lay out the list. Then I check that there are 5 rows, that row 0 shows "报名成功" and order "7010", and that row 3 is "小艺妈妈" with sequence "A-018". After that I open MasterClassSignupResultSelfActivity with cid "6001" and did "5101" and expect "A-017". For failure, I open the screen with success false and error "名额已满", with no sign-in. I check that row 0 shows that reason, and that clicking retry on row 1 finishes the activity.